When the screen is rotated while the date picker is open on the roaming detail screen, the picker comes back broken. The app may even crash, because the rebuilt picker has no date and no listener. The picker should survive the rotation. Confirming a date afterwards should load the detail for the chosen day. A test should cover this.

DatePickerFragment keeps its listener and calendar as plain fields. Only the two-argument constructor sets them. When the activity is recreated, the system rebuilds the fragment through the no-argument path, so calendar is null. onCreateDialog reads it without a check, and dateSetListener is null too, so a pick could never reach the screen. I could move the date into arguments. But the dialog already restores the shown date from its own saved state, so I only need some non-null calendar as a placeholder. For the listener, the fragment that shows the picker is probably set as its target fragment, and the framework restores that target. When calendar is null, I fall back to getTargetFragment() cast to OnDateSetListener. I still need to check that the showing fragment really calls setTargetFragment and implements the listener.

The test in RoamingDetailTest goes 39 days further back and opens the picker. It then recreates the activity, takes the latest dialog and confirms it. The test should pin down that the new activity, reached through getOwnerActivity, then shows a record for that period ("77771112233"). This proves both the restored date and the rewired listener.